The start tests cover the first launch through welcome, country and consent, and a later launch that goes straight to the search form. Nothing yet checks what the launches do in the background. A place the server adds after one launch should be fetched with the dictionary update and imported on the following launches. It should then appear in the local place table and be offered when the user types into the destination field. Without a test, a broken update cycle would go unnoticed until users miss new cities.

Today StartTest launches the app on a device in Germany and asserts only which screens appear. The jobs those launches enqueue are never checked. I want a test that walks the dictionary update across launches. First a plain online launch, then the backend gains a place (code c65, Новосибирск, OVB), then two more launches: the first fetches the changed dictionary and the second imports it. After that, PlaceSuggestRepository.getSuggestName("c65") should return the name. Picking "Но" in search_options_to_row should fill search_options_to_title with "Новосибирск OVB". I reuse SearchTest for its host, online(true), pick and text, rather than writing those helpers again here. The backend is reset in a finally block so the added place doesn't leak into other tests.

There are constraints on how this runs. StartApp uses native graphics, so the class gets @GraphicsMode(NATIVE) to match it. That gives the class a sandbox of its own. The app keeps the first Application it sees in statics, such as SessionManager.context, much as a single process would. The test that follows the app's files across launches therefore has to run before the others, or it could probably work against a stale context. I pin the order with @FixMethodOrder(NAME_ASCENDING) and start the new test's name with "a" so it sorts first. I'd rather do that than reset the statics, because it keeps the app's behaviour as it is in a real process. The class comment needs updating to say the jobs run and to explain why the order matters.

The test should pin down two things. The import happens by the second launch after the server change. And the imported row reaches both the repository and the UI suggestion, which is where the full name with its code shows up.